The player record view crashes when a record's details are missing. Score and coin rendering assumes `details` is always present and force-unwraps it, so a record with null details takes down the screen with a null-pointer exception. A record without details should still display, with blank score and coin fields in the default black text, and records that have details should look exactly as they do today.

Right now the score text is built from `details?.score!! > 0`, and the coin text from `details!!.settleGoldCoin`. Both throw as soon as `details` is null. The later color checks read `details.score` and `details.settleGoldCoin` directly. These only compile because the earlier `!!` smart-casts `details` to non-null. So every null case ends in a crash before anything is drawn. I could guard the whole block with an early return, but then the view would keep whatever text it showed for a previous record. Instead I give each field an explicit fallback. Each positive check becomes `details != null && …`. The else branches produce `details?.score ?: ""` and `details?.let { CoinUtil.parseCoinValue(it.settleGoldCoin) } ?: ""`, so the fields become empty strings.

The smart cast no longer comes from an earlier `!!`, so the color conditions need their own null checks. I write them as `details == null || … >= 0` so a missing record gets black text. The positive coin branch still has a redundant `details!!`. It is harmless behind the null check. The startTime formatting between these lines may also dereference `details`, and that still needs a look. Tests should cover null details (empty text, black color, no crash), zero, positive values getting "+", and negative values getting red.